The Parameters screen tags its store-parameters web call with the bare number 4053. WebCall has to recognise that same number to show the "name already in use" alert. The bare number is easy to mistype and hard to trace, so sender and handler should share one named action code.

When the positive button is pressed, the handler in Parameters builds the store-parameters URL. It then starts a WebCall with the literal 4053, formatted as a string, as its second argument. In WebCall's error path, that same 4053 is what triggers the "Name already there" dialog and removes the setting. The two sides only agree because someone typed the same digits twice. Nothing ties the value to its meaning, and a typo on either side would quietly break the alert.

Elsewhere in the project the action codes are being moved onto named constants, mostly on TimeAction. So here I use TimeAction.STORE_PARAMETERS instead of defining a local constant. That needs an import of com.obvania.stayintouchexq.TimeAction. The value has to stay 4053, because WebCall compares against the same constant and the wire format, a decimal string, is unchanged. A useful test starts the call with a name that is already taken and checks that the alert still appears.